The offline warning in the meal sheet still goes through the old compat alert builder. Elsewhere the app is moving every confirmation and error dialog onto one shared dialog builder. This screen should use that same builder, so all dialogs look and behave alike and the old variants can be retired.

In MealDialogClickListener's click handling, when AppUtils.isConnected reports no connection, the code builds an "Oops!" dialog with compat.AlertBuilder. It sets the internet-required message and makes the dialog cancelable, and the scanner is not launched. Other listeners build their dialogs from dialog.AlertBuilder, dialogs.DialogBuilder, alert.DialogBuilder, appcompat.DialogBuilder or ui.DialogBuilder. All of these are being pointed at a single dialog.DialogBuilder. This listener is one of the stragglers, and it probably keeps an obsolete builder alive on its own.

The fix is to import dialog.DialogBuilder and construct it with owner.getActivity(), in place of the compat one. The setTitle, setMessage and setCancelable calls stay as they are. I'm assuming the new builder offers the same method shape, and I still need to check that against the calls that follow. Some other screens need their dialog type swapped to androidx AlertDialog, because the builder's create() probably now returns that type. Whatever this file does with the result of create() still needs a look. A test should check that going offline still shows the dialog with the same title and message, that it can be cancelled, and that the sheet is still dismissed.